On the attendance punch screen, a user can open the address adjustment screen and pick a different place, for example the school library instead of the raw GPS spot. When they then punch in, the clock record saves the address and coordinates from the fresh location fix taken at punch time. The place they chose is silently discarded. The record should store the adjusted place's address and its coordinates whenever one was picked. This matters because adjustment exists to correct inaccurate fixes, and right now it has no effect on what is saved.

In AttendancePunchActivity, every successful location callback goes through doWhenLocationSucess. That method moves the map camera, then unconditionally overwrites mlatitude, mlongitude and mAddress from the fix. mAddress is the street address with the AOI name appended directly. It also rebuilds mLatitudeAndLongitude as "#lat#lng" and writes the address into tvAddress. Tapping ll_punch starts a new location run. So whatever the adjustment result had put into these fields is replaced before the photo comes back and the clock is submitted. That explains why the adjusted place never reaches the server.

I could clear the adjustment or re-apply it just before submission. A smaller option is to leave the submission path alone and have the location callback stop overwriting once an adjustment exists. mAddressAdjustBean is the natural marker for that. When it is non-null, I skip assigning the coordinates, address, combined coordinate string and address label. I still move the camera and call refleshLocationMark with the live fix, because the map should keep showing where the user actually is. I still need to confirm that the adjustment result handler really fills mAddress, mlatitude, mlongitude and mLatitudeAndLongitude from the bean. If it only sets the bean, the guard alone is not enough. In startLocation I also switch setLocationOption to use mOption, which is probably the option object initLocation configures. That needs a look to make sure it is the one actually built there.

One edge case is a user who never adjusts. The bean stays null and behaviour is unchanged. Another is a fix arriving right after the adjustment result. The guard covers that as well.

The test opens the screen and taps tv_address_adujst. It feeds back a result with an AddressAdjustBean at 37.8702, 112.5502 whose short name is 图书馆. It then punches, delivers a fix at a slightly different position and returns a camera photo. It must pin that the stored signInAddress is 图书馆 and that latitudeAndLongitude is "#37.8702#112.5502", not values derived from the later fix.